The text-annotation editor listeners in the viewer still refer to the annotation class by its old name, AnnotationText. The PDF library now exposes that class under a new name, so these listeners need to use it. Until they do, the viewer's annotation editor will not compile against the library.

These listener classes belong to the text annotation editor. This one handles alignment changes, with an alignval field and a richtext flag. Each listener imports org.galteza.pdf2.AnnotationText and keeps a final annot field of that type, set in its constructor. The class has been renamed to AnnotationNote on the library side, so every reference here needs to follow. The alignment listener and its siblings for colour, font name, font size, focus and elbow points all need the same treatment.

This is a type rename only. In each listener I change the import, the annot field and the constructor parameter type. The parameter keeps the name annotationtext, and PDFStyle and the other fields stay as they are. I also need to check that the Editor code creating these listeners passes the renamed type. A compile is the real test here. Beyond that, a quick check that alignment still applies to both rich-text and plain notes should be enough, since no behaviour is meant to change.